Call sites across the editor commands, controllers and actions are full of explicit downcasts: on getSegmentElements results, on getActiveSubElement, on WUI element lookups and on project configuration items. The APIs should return the right type themselves, so callers read cleanly without casts that can drift out of sync.

In this segment command, the notes refresh casts the result of plainIndex.getSegmentElements to NotesElementSearchResult. updateNotesTable also casts notesTableWUIElement.getActiveSubElement() to SingleNotesTable. The merge command, the filter action and the notes controller do the same, including casting getElement(NotesTable.class) to NotesTable. These casts exist because the accessors probably return a base type. Once the accessors carry their concrete types through generics, the casts become noise. Removing the casts without those types would not compile, so the signatures on PlainIndex, the WUI element holder, the composite elements like NotesTable, and MlProject still need a look. I am making them typed rather than adding typed helper wrappers. That fixes every caller in one place.

Behaviour is unchanged here. The index is updated at the document ordinal before notes are searched, and only the active sub-table gets the new count and the refresh flag. Raw-type warnings may linger at places like the controller's suppressions. The compiler is the main check. Existing undo and redo tests for note counts should still pass.